The search-result article list adapter depends on the list library through meaningless single-letter names. It extends b_2 with c_2 as its holder and looks views up with f(...). Other search adapters use different letters (a, a_2, b_2, e(...)) for what are probably the same roles. That makes the code hard to read, review and maintain, and it breaks whenever those names shift. The adapter should use the library's public, documented adapter and view-holder API. The item binding behaviour should stay exactly as it is today, including the first-row top line.

The article adapter subclasses b_2 with ArticleSearchBean.ResultBean.DataBean items and c_2 holders. In convert it fetches each row's views through helper.f(id). Those are the title, image, author, teacher description, time, study, like and comment counts, and the outer top line. It then checks helper.getLayoutPosition() == 0 to decide whether the outer top line shows. The letter names carry no meaning. The sibling adapters disagree on them: the lecture adapter extends a_2 with b_2 holders and calls e(...). So "b_2" is the adapter base in one file and the holder in another, which is exactly the confusion I want gone.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The class will extend BaseQuickAdapter<DataBean, BaseViewHolder>, and convert will take a BaseViewHolder. Each f(id) becomes getView(id), which is generic in the return type, so the typed local declarations keep compiling without casts. Keeping a local alias or wrapper around the odd names would only hide the problem. The readable public types are the point of the change. The constructor and the rest of convert stay as they are. The getLayoutPosition check already uses a standard RecyclerView.ViewHolder method and needs no change.

The same migration has to happen in the class, lecture and multi-type lecture adapters at the same time. The multi-type one moves to BaseMultiItemQuickAdapter. Every caller that references these adapters, such as click listeners or setNewData-style calls, probably still uses the letter-named methods too. Those need a look and renaming, and so does the build dependency. A test should bind a few article items and check several things: each view is found by id, the outer top line is visible at position 0 and GONE afterwards, and null items bind nothing.